The LocalFolder callback classes use meaningless parameter and local names such as j, list, paramLong, os and objArr. Readers have to guess what each value holds. The constructors should use names that say what the value is, like the root message part id. Behaviour must stay exactly as it is.

In LocalFolder$22 the constructor takes a long named j and stores it in val$rootMessagePartId. It then passes it boxed as a Long into the init$body dispatch, if a change object is present. The name j tells a reader nothing, even though the field it fills already says what it is. I am renaming the parameter to rootMessagePartId so it matches the field. I am not renaming the field, because the dispatch descriptor strings and any reloaded code probably depend on the existing member names. The signature string itself must stay character-for-character identical.

The same cleanup applies to the sibling callbacks: $21, $9 and $25 get names like folder, db, args, signature and messages. In $21 the parameter then shadows the field, so that assignment has to go through this. In $22 the field is already reached through this, so there is no shadowing problem. Parameter names do not change the compiled signature. A test only needs to confirm the callbacks still construct, store the id and dispatch the same values as before.